The journey test classes for stores, notifications and redeeming each carry their own private copies of the same small test helpers. These read a view's text, search a view tree for a text, find a fragment at any depth, read the newest message box and hand an activity's result back to its caller. The copies drift apart and add imports and boilerplate to every class. The shared test driver should offer these once, and the tests should use it. The brand-filter journey should also check that the list really returns to all brands when the user resets the filter.

The store journey test defines its own text, hasText, lastMessage, messageBox and a pair of find overloads. One find takes an activity and one takes a FragmentManager, and the manager version recurses into child fragment managers. The activity version throws an AssertionError naming the class when nothing matches. Other journey tests have the same kind of helpers. The notification test has its own find over fragment managers, a text helper and a home() launcher. The redeem test has a message() helper and its own find. These are near-identical copies, so a fix to one, such as how progress dialogs are left out of the message lookup, has to be repeated by hand. I want one copy of each in AppDriver, which every journey test already uses for launching, signing in and waiting.

I keep the names close to the old behaviour so most call sites change only by their prefix. AppDriver.text, AppDriver.hasText, AppDriver.lastMessage and AppDriver.messageBox keep their meaning. The fragment lookup splits into two names, because two find overloads with different null contracts are easy to confuse. AppDriver.fragment(activity, cls) asserts that the fragment exists. AppDriver.findFragment(manager, cls) may return null and is used for nested child managers such as FavoriteParentFragment's. Two cases used to need casts or a decor view: the map activity's merchant name and the promo code in a dialog. Where text is read from an Activity or a Dialog, I call text on those directly. AppDriver probably needs overloads for them, and I still need to check that they exist. pressOk stays local but goes through AppDriver.messageBox.

Returning a result was done inline with shadowOf(home).receiveResult, passing the original intent and the finished activity's result code and intent. The notification test also asserted isFinishing first. I fold that into AppDriver.returnResult, which checks that the finished activity is finishing and then passes its own getIntent() back. For the broken review page that intent is the one the page was built from, so nothing changes in meaning. The review test now also gets the finishing check, which it already waited for.

Two store tests open Burger Hub, tap a tab, then look up the tab's fragment. I replace selectTab with openBurgerHubTab, which does all three steps and returns the page view. That keeps each test focused on what the tab shows. I considered keeping selectTab and adding a separate lookup, but both callers always pair them, so one helper reads better.

In the online-brand filter test, tapping the "الكل" chip and the all-brands layout were followed straight by the next action without checking the list. A reset that silently kept the earlier filter would go unnoticed, or would only show up as a confusing failure on the following expectation. I add an expectBrands for all four brands after both resets. They follow the default order the screen shows on first load.

After the move, the now-unused imports come out of StoreJobsTest: ProgressDialog, TextView, FragmentActivity and FragmentManager. Fragment stays because openBurgerHubTab takes a fragment class. AlertDialog stays for pressOk. The same cleanup applies to the other journey tests. The tests should still pin the same behaviour as before. The new assertions should pin that both resets bring back the full list in that order.